The blackjack point value of a card is computed in two places: once in the deck's biased draw and once when a hand totals its cards. The two copies can drift apart. One shared definition is wanted, so that the deck and the hand always agree on card values.

CardDeck has a private static pointsOf. It takes the rank as card / 4 and returns 11 for rank 0, 10 for rank 9 and above, and rank + 1 otherwise. The biased draw uses it to compare the value at a random place with the value at the current best. Hand repeats the same rank arithmetic inline while summing. It adds 11 for an ace and counts aces so that it can later subtract 10 while the total is over 21. I'm moving the formula into Hand as a package-private static pointsOf, since point values belong to hand scoring. The deck then calls Hand.pointsOf, and the private copy goes.

The loop in Hand still needs its own ace check (card / 4 == 0) to count aces. After the change it adds pointsOf, which gives 11 for an ace, so the later downgrade to 1 behaves as before. The deck only compares values, so its result should not change. A test should pin pointsOf: 11 for cards 0 to 3, rank + 1 for ranks 1 through 8, and 10 from rank 9 up. Hand totals that have several aces should also stay the same.